The view models and the start-up test reach the lifecycle library through unclear short names like a0_2 and U_2.g. The code is hard to read and to keep matching the library. It should use the library's own names for the view model base class, its coroutine scope and its clear hook.

In StartUpTest the purchase path launches the q_2 job on the home view model through androidx.lifecycle.U_2.g, which is the view model's coroutine scope under an unclear name. HomeViewModel, AdFreeViewModel and ReviewFlowCollector use the same call, and the two view models extend a0_2. AdFreeViewModel also overrides g() where it disconnects billing and drops its listener. Once those classes extend ViewModel and launch on ViewModelKt.getViewModelScope, the test has to call that same function, or it refers to something that has gone away.

I'm only renaming. The q_2 launch keeps its null context and flag value 3. The test must still show that a completed purchase stores the flag, hides the BannerAd and sends a single consent request. I also need to confirm that AdFreeViewModel's clear hook, now onCleared, still runs. It is probably also worth checking the other files that call U_2.g.